The monthly route plan adapter no longer compiles. It still calls names that have since changed in the shared code. Its binding imports point at the old databinding package, but the generated bindings for this layout now live in x1. CalendarDay has renamed its accessors for a day's plan details and for whether a day can be edited. The UiHelper call that builds styled market text has a new name too. The adapter needs to compile against the current names and keep exactly the same behaviour when it renders and handles taps.

The adapter binds one row per CalendarDay. It reads that day's detail list to decide whether the day has a plan, and inflates a market view for each MonthlyZaltaRoDetails, building its text with the styled-text helper in UiHelper. It sends taps through onDayMarketsClick and onDayEmptyClick, and both are gated on the day being editable and on canAddPlan. Right now it refers to databinding.*Binding, day.getDetailsList(), day.isSelectable() and UiHelper.getStyledText. The surrounding code has moved. The fragment now imports bindings from x1, and x1.RoutePlanMonthlyListItemBinding exposes setDay, setCanAddPlan, setHasPlan and llMarketContainer. So this file is the piece that lags behind.

The fix is a rename and nothing more. I switch the two binding imports to x1, call getDetails() in place of getDetailsList(), call isEditable() in place of isSelectable(), and call UiHelper.buildStyledTexts in place of getStyledText. I considered adding compatibility aliases on CalendarDay or UiHelper so the call sites could stay as they are. That would keep two names for the same thing, though, and the rest of the code already uses the new names, so updating the call sites is cleaner. I need to check that isEditable keeps the meaning isSelectable had, and that buildStyledTexts takes the same context-plus-StyledText varargs, so the gating and the text stay the same.

The edge cases stay as they are. A null day skips binding. A day with an empty list sets hasPlan to false, and a tap on its market area does nothing unless the list is non-empty. A test should confirm that a non-editable day or canAddPlan=false ignores both taps. It should also check that an editable day with details dispatches the tap from both areas, and that an editable empty day dispatches only from the empty area.